The names in the rats game no longer say what the things are. The field that holds a Rat's energy (the player's too) is called `cooldown`, yet it drains while rats cling and the Rat dies at zero. The counter of rats hanging on the player is called `ratsSquashed`, though it counts clinging rats and goes down when one is killed. The hit-effect sprite is called `buildingSprite`. These names mislead anyone reading the game or its tests. I want each one renamed to match what it does, with no change in behaviour.

Right now `Rat.cooldown` starts at 50, `updatePosition` sets it back to 50, and it is zeroed on death. In the canvas tick, every fifth tick takes `ratsSquashed` off `player.cooldown`, and the player dies at zero or below. The HUD prints it after the word "Energy", and the Rat's doc comment calls it a countdown. `ratsSquashed` goes up when a rat deploys onto the player, where it picks the slot in the offset tables, and goes down when a deployed rat is hit. So it counts the rats clinging now, as its own comment says. `buildingSprite` is built from "/hit.png" and is documented as the player's hit effect. All three names are simply wrong.

The need is readability. Nothing behaves incorrectly. I'll rename `cooldown` to `energy`, `ratsSquashed` to `ratsClinging` and `buildingSprite` to `hitSprite`. I could keep the old names and only fix the comments, but the tests read these fields directly, for example `int energy = canvas.player.cooldown`. That mismatch is exactly the confusion to remove, so a real rename is better than more comments.

Every reference has to move together, or the build breaks. In the canvas that means the static declaration and its creation in setup, the counter's declaration, the reset in `startGame`, the drain and death check in the tick, the HUD string, and the fire-collision loop. In Rat it means the field and its doc comment, the resets in `updatePosition`, the death path and the hit path, the deploy code that indexes `offsetsXTable`/`offsetsYTable` by the counter and checks its parity to pick the pounce sequence, and the hit-effect positioning and painting. The test class uses `ratsSquashed` and `player.cooldown` in several assertions, and those must change too. The rest of the project probably needs a quick search for any leftover uses.

No test has to change beyond the renames. The existing ones already cover the behaviour: one clinging rat after deployment, two clinging rats draining 4 energy over 10 ticks, a hit dropping the count to 1 so the drain slows to 2 per 10 ticks, and a new game resetting energy to 50 and the count to 0. If they pass unchanged except for the field names, the rename kept behaviour the same.